The image helper class can load and save images and report an image file's size, but it cannot resize an image to given dimensions. It also cannot write an image with transparency to a JPG properly, and its size lookup fails hard on a file it cannot read. Annotated screenshots must save correctly as both PNG and JPG. Callers also need a way to resize images and to probe a file's size without handling exceptions themselves.

Right now AlphaCalculator offers loadImage, saveImage and a size lookup that loads the whole image through loadImage. That lookup gives callers no gentle way to handle an unreadable file. Nothing here resizes to an exact width and height. Nothing prepares an ARGB image for JPG either, and JPG has no alpha channel, so the output probably goes wrong. I'm adding three things. scaleImage draws the source into a fresh TYPE_INT_ARGB image of w by h and takes the usual Image hint constants. SCALE_SMOOTH maps to bicubic interpolation and anything else to nearest neighbour. I prefer drawing through Graphics2D with an interpolation hint over getScaledInstance because it returns a BufferedImage directly. writeImage checks for JPG with an alpha colour model. In that case it flattens the image onto TYPE_INT_RGB with a white background, then passes it to the existing saveImage. readImageSize uses ImageIO.read and returns null on IOException or when ImageIO finds no reader, so callers only need to check for null.

The edge case that matters is transparency. Pixels that are transparent in a PNG must come out white in a JPG, not black or garbled. Images that already lack alpha, and all non-JPG formats, go to saveImage unchanged. The annotation dialog's save path probably relies on this. Its test should pin down that red strokes stay red and untouched areas stay white in the PNG, and that a stroke is still clearly red in the JPG despite compression.